The koi list screen hardcodes its page size as the literal 10 in two places: when setting up paging in onCreate and when building the list request. Other lists follow a shared project setting. This screen should use that same setting so its paging stays consistent with the rest of the app and changes in one place.

Right now KoiListActivity calls listBinder.setPageSize(10) in onCreate. Separately, the request builder sends "pageSize" as a fixed 10. A comment there even asks that it stay in step with onCreate. Two independent literals are fragile: if one is changed without the other, the binder's notion of page size no longer matches what the server returns. That probably throws off end-of-list detection and load-more behavior. The project already has a shared page-size value, RelyConfig.PAGESIZE, so I'll import RelyConfig and use that constant in both spots rather than introducing a local field for this activity. That removes the duplication and aligns the screen with the common config in one move.

pageIndex handling and the preferentialActivityType filter (omitted when it is -1) remain as they are. I should check what RelyConfig.PAGESIZE actually holds. If it isn't 10, the visible page length here changes, and that is worth confirming is acceptable. A test should pin down that the binder's page size and the request's pageSize parameter are equal and both come from the shared config value.